The local variables in the calendar-building routine of CalendarManager have misleading names. `backMillis` and `forwardMillis` are Calendar objects, not millisecond values. `mCal` and `calendars` say nothing about their role: one is a cursor walking one day at a time, and the other is a list of DateEPG entries. Anyone reading or changing the date-window logic has to work this out each time. The variables should get names that describe what they hold, so the window bounds and the per-day iteration read plainly. Behaviour must not change at all.

The routine builds a time window from now minus `backPeriodInHours` to now plus `forwardPeriodInHours`, both as Calendar instances. If `selectedDay` is before the lower bound, it clamps it there and moves it to the start of that day. It then clones the lower bound and walks forward while the clone is before the upper bound. On each pass it snaps to day start, records the index if that day is today, adds two hours, appends a DateEPG, and steps a day. The resulting items go to `listener.dates`, and `listener.selectedDay` is set from the recorded index. The trouble is naming only. `backMillis` and `forwardMillis` suggest Long millisecond values, though the code reads `.timeInMillis` from them. `mCal` is a Hungarian-style leftover, and `calendars` holds dates, not calendars.

I'm renaming the bounds to `windowStart` and `windowEnd`, the cursor to `day`, and the list to `dates`. I'm also updating the comment that says the list is never empty because one bound precedes the other, so it refers to the new names. An alternative is converting the bounds to real Long millis so the old names become accurate. That would change the comparison logic from `before()` to numeric comparison and risks subtle differences, so I stay with pure renames.

These are all local variables, so nothing outside the method depends on them. Other files that change alongside this one still need a look to confirm no reflection or logging references these names. No test should need to change. Any existing test of the window (for example four entries at 15:00 with 48 hours back and 24 forward, and today being selected) should keep passing unchanged.